Opening a shared link that the server resolves successfully sometimes still shows the "oh oh" error message on the loading screen before the app moves on. That message should appear only when resolving the link actually fails. A working link should go straight through without a false alarm.

In the deep-link callback, the code in runOnUiThread pops the createMessage dialog with R.string.oh_oh whenever err is non-null and ignores the success flag. So if the server returns success together with some error text, the user still gets the banner, and then routing continues as usual. The comment in the fallback branch even states that error text is shown whether or not the call succeeded. That is the behaviour I want to end.

The smallest fix is to require both a failure and a message, so the check becomes !success && err != null. I am not dropping the err check. A failure with no text should still skip the dialog, as it does today, rather than show an empty one. The routing after the dialog stays as it is. A failed link still goes to HomeActivity without the shouldOpenPlayer extra, so only the comment there needs updating. A test should open a successful episode link and a successful type-1 link, and assert that the PreLoad activity shows no oh_oh text while routing still reaches the expected screen.